Picking a local .m3u8 playlist of at most 5 MiB should start an M3U8 task that merges its segments. When the chosen document comes from a stream that reports nothing available, as a pipe does, the playlist may not be read to its end. It should be read fully whatever the stream reports, and a test should hold this.

The selectFileStartsLocalM3u8 test registers a ByteArrayInputStream for the content URI. That stream's available() always returns the true remaining byte count, so the test passes even if the code that reads the picked file sizes its buffer from available() or stops once it reports zero. Content providers often hand out pipe-backed streams where available() returns 0 while data is still coming. With such a stream, a reader like that probably sees an empty or cut-off playlist and never finds the two segment URLs.

I am wrapping the same bytes in a FilterInputStream whose available() returns 0. Everything else behaves as before, so the test isolates the available() assumption and nothing more. The reading code still needs a look: it should loop on read() until end of stream instead of trusting available(). The existing picks stay the same: list.txt, an over-limit 5242881, and 5242880. The test should still require that the exactly-5-MiB playlist produces a task and merges s1 and s2.